The state-change listener in app.music still refers to the lifecycle-owner type, the lifecycle-scope helper, the state-flow and property-reference types, and the SuspendLambdaTask location that the rest of the project has moved away from. It should build against the project's current types again while behaving exactly as it does now: when the player reaches the relevant state, launch the controller's task in the owner's scope.

Today, in the branch that removes the listener from the player, the code reads controller.lifecycleOwner through its weak reference. It casts the result to LifecycleOwner and, if it is non-null, launches a SuspendLambdaTask(controller, null, 2) through CoroutineLauncher.launch in the owner's lifecycle scope. If it is null, it launches nothing. Elsewhere in the project, owner-style types such as ViewModelHolder and CoroutineScopeWrapper now build on c0_2 instead of LifecycleOwner. So the stored owner is probably a c0_2, and this file's cast and scope call no longer line up with the rest of the code.

I am keeping the logic as it is and only retargeting references. The cast becomes c0_2, the scope comes from d1_2.h(owner), and MutableStateFlow, PropertyReference and SuspendLambdaTask are imported from their current packages. The short names are unclear to me. ViewStateObserver uses d0_2 with e1_2.h, so I should confirm that c0_2 and d1_2.h are the right pair for this controller rather than copying that file. The null-owner early return and the arguments (null, null, task, 3) stay the same. A test should check that a live owner gets exactly one launch in its scope and a cleared reference gets none.